The topic report model has accessor names that do not match the values they hold. The language ID is read through a "total marks" getter. The question count sits under "percent success", the correct count under "topic code" and the attempted count under "percent bad". Accuracy is stored as "correct count", the percentage as "question count", and the lacking share as "percent good". Anyone reading the topic analysis or lack views has to decode these pairings to follow the remainder arithmetic, and misreading them is easy. Each field should be named for what it holds, and every screen should show exactly what it shows today.

In TopicAnalysisView the constructor takes the first item's language from getTotalMarks and compares it later against font codes. For each parent topic it then gathers the children whose parent id matches. It sums three parsed integers from them: getPercentSuccess as questions, getTopicCode as correct and getPercentBad as attempted. When the children's question sum is non-zero and below the parent's, it builds a synthetic TopicReport with topic id "9999". That entry holds the remainders, an accuracy, a percentage of questions answered correctly, and a lacking share of 100 minus that percentage. It is stored through setCorrectCount, setQuestionCount and setPercentGood. The local variable names and the comments already say what each value means. Only the accessor names contradict them.

The cause is in the model and in the loader that fills it. ChartLoadTask4 puts the SOAP field "QuestionCount" into percentSuccess, "CorrectQuetion" into topicCode and "AttemptedQuetion" into percentBad. It puts "Accuracy" into correctCount, "Percentage" into questionCount and "LanguageID" into totalMarks. Its own comment warns readers to keep these pairings. So the names are systematically shifted. The slot called questionCount holds a percentage, and the real question count lives somewhere else. The fix is to rename the slots to questionCount, correctCount, attemptedCount, accuracy, percentCorrect, percentLacking and languageId. Every reader and writer then changes together.

I could instead add a comment table in each view mapping the odd names to their meanings, which is what the loader comment already does. That keeps the trap in place for every new call site, though. Some names, such as correctCount and questionCount, exist both before and after but mean different things. A partial rename would therefore compile and silently swap values. Renaming everything in one pass avoids that. Each old call must be matched to its new name by what it stores, not by its spelling. For example, the old setCorrectCount call in the remainder entry becomes setAccuracy. The old setQuestionCount becomes setPercentCorrect. The old setPercentSuccess becomes setQuestionCount.

The arithmetic must stay exactly as it is. The branch is still taken only when the children's question sum is non-zero and strictly below the parent's, so remainingQuestions is positive there. Accuracy still guards a zero remainingAttempted with 0.0. The language string is still copied onto the remainder entry, now through setLanguageId. The constructor still reads the first item, so an empty list still fails. Non-numeric count strings still throw NumberFormatException from Integer.parseInt.

Because the old getters are deleted from TopicReport, everything that called them has to move at once. That includes the loader, TopicLackView, which does the same remainder calculation, and TopicAnalysisView. The adapters or chart code that read the entries probably need the same update. The model's class comment names the parsed fields, so it needs updating as well. Anything that reads getQuestionCount or getCorrectCount expecting the old meaning is the main risk, because it will still compile. Those call sites need a careful look.

A test should build a parent with 40 questions and children summing to 30. It should check that one extra entry appears with id "9999", a question count of "10", the parent's id as parent id, and the first item's language id. The accuracy and percentCorrect strings should match the current formulas. A child sum of zero, or one equal to the parent's, should produce no extra entry. A loader-level check should confirm that each SOAP field lands in the accessor of the matching name.